Nothing in the tests checks what happens when a user who has not bought premium picks Import or Export from the saved-places menu. Both should open the premium screen, and pressing back should return to the saved list. A regression here would strand users or skip the upsell without anyone noticing.

The existing import test calls paid() first, so it only covers the purchased path. A fresh savedScreen() without paid() is probably the unpaid state, and that gives me the other side. I want both importData and exportData covered, so I'll loop over the two ids instead of writing two near-identical tests. For each id I call onMenuItemSelected, let the UI settle, and assert that the MainActivity navController's current destination is premiumFragment. Then I press back through the activity's onBackPressedDispatcher, settle again, and assert that the destination is SavedFragment.

The back step matters most. It confirms that the premium screen is pushed on top of the saved list rather than replacing it or popping past it. Running the loop twice in one test adds a second check: after returning from the first visit, the second menu item still navigates correctly from the restored state. No production code needs to change; this only pins down the current behaviour.